Debounce for repeated taps is split across more than one helper. Some screens import ClickUtils from a `utils` package, others from `util`. Every repeated-tap guard in the app should use the shared base utility, so the behaviour is the same everywhere. Then the duplicate helpers can be retired.

Right now LoginPhoneActivity's onCustomerService guards against double taps with ClickUtils.isFastClick() from the `utils` package. Other screens and popups do the same thing, but some import ClickUtils from `util` and others from `utils`, and some pass 1000 as a window. With two differently located helpers, the same intent can drift apart. The base module already offers Utils.isFastDoubleClick in com.pelrezo.base.utils, with a no-argument form and a form that takes a window. So I point every caller at that and stop touching the old helpers. I don't add yet another wrapper.

Each call keeps its argument exactly. This one stays argument-free, and the callers that pass 1000 keep 1000. That way no screen's window changes on purpose. I still need to check that the no-argument default in Utils matches the one ClickUtils used. Comments that name isFastClick should be updated too. A test should pin down that a second tap inside the window is ignored and that a later tap still goes through.